Several local variables and parameters break Java naming conventions. Examples are `OAID` in the device-ID callback, `ClassName`/`MethodName` in the reflection helper, `RequestBody` in the HTTP loaders, and a local named `URL` that shadows its own class. These names hide the values' meaning and mislead readers. They should be renamed to conventional camelCase without changing behaviour.

In the OAID proxy callback, the value returned by reflectively invoking `getOAID` is stored in a local called `OAID`. It is then checked with `TextUtils.isEmpty`, passed to `updater.OnIdsAvalid`, and logged. An all-caps name looks like a constant, so I'll rename it to `oaid` at all its uses. The null/empty guard stays exactly as it is, and so do the callback and the log message.

The same cleanup goes across the related files. In `ReflexTool.invokeMethod` the parameters become `className`/`methodName`. In both loaders the `get` parameter `RequestBody` becomes `params` and the `post` parameter becomes `body`. `RequestBody` also clashes visually with a familiar OkHttp type name, which is a further reason to change it. In `HttpURLConLoader` I'll inline `new URL(url).openConnection()` so no local shadows the `URL` class.

These renames touch only locals and parameters, so callers are unaffected. No test needs to change. Existing behaviour, such as the odd-length rejection and the query-string building, should still pass as before.